The Robolectric job tests, such as EpisodeChooserTest, leave the screens their TvBox opened still running after each test. Those leftover screens can keep listening and disturb later tests in the same run. Each test should finish with its box fully shut down.

EpisodeChooserTest holds a TvBox in a field, but it has no teardown, so whatever the test boots stays alive. LoginJobsTest already tries to clean up. Its @After loop calls box.top().finish() and "wait 0" until the screen is empty, for at most 9 rounds. That approach is fragile, and copying it into every test class would scatter the same logic around. I'd rather have TvBox own a single close() method that shuts everything down, and have each test call it from @After.

Here that means importing org.junit.After and adding a tearDown that calls box.close(). The same hook goes into DetailJobsTest and BrowseJobsTest, and LoginJobsTest's loop gets replaced with it. PlaybackJobsTest creates its box as a local variable, so the box has to become a field and be closed only when it is non-null. The tearDown here calls close() unconditionally, which assumes every test in this class sets box. That still needs a check. A test should confirm that no activity stays open after close().